The feature-course booking tests each insert their own appointment rows with made-up fields: a hard-coded coach name and phone, a cloned user with an invented phone number, and a forced state "7". None of this matches how a real member, course and coach relate, and the tests only ever see one booking at a time. I want these flows covered against bookings that belong in the shared test seed, with the coach's phone taken from the coach's user record. When a member confirms or ends one booking of a course, any other booking of the same course must keep its own state.

Today featureBookingConfirmIsStoredAndTheRowOpensItsDetail logs in as 13800000001 and inserts an appointment for user 1001 with interim_name "赵老师" and phone "13800000003" written in by hand. It then picks the last adapter row, confirms it, checks that state becomes "2", opens the detail and expects a call to tel:13800000003. endedFeatureClassIsConfirmedThenRated does more work: it starts the server, deep-copies user 1001 under a new phone, logs in as that copy, and inserts a booking already in state "7" so the row shows "确认结课". Both tests check the screen against data they just invented. They never show that the seed's courses, coaches and members fit together. Because each test only ever has a single booking, they also cannot tell whether an action touches just the row that was clicked.

I plan to move the data into the server seed, which lives in other files. Member 13800000002 gets two bookings of the interim coach's 私享瑜伽. Appointment 1 has been sent and waits for confirmation. Appointment 2 was taken on 2026-12-01, so its time is over. The tests then look these up with GymServer.find("appointments", "id", ...) and insert nothing. The expected phone comes from user 1003's record, so the test asserts the link from course to coach instead of repeating a literal. I still need to check that the seed's lesson really points at 1003 and that the detail screen reads the phone through that link.

With two or more bookings in the list, "last row" or "row 0" is no longer a reliable way to find one. The list order depends on how the server sorts bookings, which I'd rather not depend on. So I am adding a small lookup, at(adapter, booking), that scans adapter.getData(), casts each item to FeatureBasepoke and compares getId() with the booking's id. It returns -1 when there is no match, which lets the idle wait simply be at(...) >= 0. I call it again after each refresh rather than caching the index, because the list reloads after every action.

The ended-class test now runs both flows on the same screen. The sent booking's action reads "待确认". Clicking it should make the status read "待上课", and the stored state should become "2". The taken booking's action should read "确认结课" because its time has passed, not because the state was forced. Ending it should turn the action into "待评价" and set its state to "3". After that I assert that the sent booking is still "2". This is the check that matters most, because both bookings share lesson_id "1". If the confirm-end request or the server handler works by lesson instead of by booking id, this assertion will catch it, and I need to look at that code path. Finally, tapping "待评价" must open NewSetAssessActivity with lesson_id set to the taken booking's id and type "0".

I am trimming the first test to what is left once confirming moves into the second one. It now checks that tapping the row opens ClassDetailActivity showing 私享瑜伽, and that accepting the dialog starts ACTION_CALL to the coach's phone. Its name changes to match.

There is one edge case. Bookings or states that other tests depend on may already sit in the seed. I need to make sure the two new appointments don't change list sizes or counts those tests assert, and that nothing else in the seed gives member 1002 bookings that would clash with these.